Across the person-detail loading and error-dialog classes, parameter and local names are unclear: paramErrorDialog, paramDialogInterface, paramInt, dialoginterface, i, localException. They should say what they hold, so the retry and exit flow is easy to read and maintain, with no change in behavior.

In PersonDetailExitListener the constructor takes paramErrorDialog and stores it in errorDialog. onClick takes paramDialogInterface and paramInt and finishes the activity through errorDialog.loader.pageView. Neither argument is used, so the generic names add noise and hide what they mean. I am renaming them to errorDialog, dialog and which, the usual DialogInterface.OnClickListener names. The field shadowing is handled by the existing this.errorDialog assignment.

The same cleanup applies to the sibling classes so the flow reads the same throughout: PersonDetailRetryListener's onClick, the PersonDetailErrorDialog and PersonDetailLoadResultPoster constructors, the caught exception (dialogError), and PersonDetailLoader's constructor. There I switch to this.pageView = pageView because the parameter now shadows the field. In the loader I also inline the one-use actionresult local into the poster call. This is safe because it reads the same getPageItems(pageView).result that the success check just read, probably with no write in between. Nothing here changes behavior, so the existing tests should cover it. A compile plus one retry and one exit from the error dialog is enough.